The top-up phone contacts screen still reacts whenever the top-up view model publishes a full payment contact, and rewrites its views from that value. That extra reaction is unwanted here. The screen should be driven only by the design, the top-up result and the contacts list, so it shows no stray or stale state.

In onViewCreated, TopUpPhoneContactsFragment attaches four observers before calling templatesViewModel.subscribeDesignRoom(): designState, result, contacts, and paymentFullContact. The last one passes each value to ResultHandler7 with viewBinding and code 25, so the binding gets updated from that value. Because it is LiveData, it probably also replays its last value whenever the view is recreated, for example after returning to this screen. The fix is to drop that observer. I won't add a guard inside ResultHandler7, because it is a shared dispatcher selected by an int, and changing it could affect other callers. The other three observers stay, and they still come before subscribeDesignRoom, so the first design emission still reaches the fragment.

Some things still need a look. First, whether any other code relies on paymentFullContact having an active observer, in case it is a mediator or only computes while observed. Second, whether case 25 of ResultHandler7 has any remaining caller, or is now dead. A test should set a paymentFullContact value and check that the fragment's views do not change. It should also check that design, result and contacts updates are still delivered.